When an order already has a case with a note (for example a pre-surgery note) and the user later adds post-op photos and a note for another day of that same order, the new day should join that existing case, not start a separate one. Nothing checks this end to end today, so a regression could quietly split one person's diary across several cases. I want a check that goes from the linked-order list through the case editor and the day editor to submission. It should confirm that the earlier note and the new note both appear under the one case.

The publish tests cover writing a first day for an order and seeing it in the user's own publish list. For example, one test checks that "拆线后第一天，恢复顺利。" appears in MyPublishActivity. No test starts from an order that already has a case. That is the path where the app has to find the existing caseId and add to it, and it is the one most likely to break if the editor treats every submission as a new case.

I set up the earlier case through the API rather than the UI. I sign in, create a booked order, and take the first linked order from getLinkedOrderCases. Then I build an EditAddCaseBean with that orderNo and a beforeContent of "术前单眼皮，想做得自然些。" and post it with addCase. Reading getLinkedOrderCases again gives me the caseId the backend assigned. That id is what the final check has to match. Building the first case by API keeps the test about the second step. It also avoids hiding that step behind a second pass through the editor.

The UI part starts from openCaseLinkedOrder. I wait until a row's text starts with "已创建合集·上次上传：", which tells me the list knows the order already has a case. Then I tap "双眼皮" to open CaseEditActivity. The add-photos entry sits at the end of the rv_list RecyclerView, so I scroll to the last item and let the main looper idle before tapping "＋ 添加术后照片". After I pick two photos, I wait for the adapter to hold at least three items. Then I scroll to position 1, which is probably the newly added day, and tap its content_view to open CaseOneDayActivity. There I set et_content to "术后一个月，双眼皮很自然。", confirm with tv_ok, return to the editor, confirm again, and wait for CaseContributionSuccessActivity.

For the assertion, I read the first page of getNoteList and keep only the records whose caseId equals the stored id. I do not compare against the whole feed or a fixed count, because other seeded records may share that page. I check that the filtered contents contain both notes, and I pass the filtered list as the failure message so a mismatch shows what actually landed in the case. If the new note ended up under a fresh caseId, it would be missing from the filtered list, and the test would fail there.

The test needs EditAddCaseBean, ArrayList and List imported alongside what the class already uses. Separately, VideoMsgSender currently takes the video thumbnail from videoUrl, and it should take it from videoPath instead. A new chat test checks that an album video goes out with an uploaded .jpg cover and plays from the message list.